On a version 13 configuration, editing a product from the GUI, for example changing its phases or its corresponding To-Go product, goes wrong. The GUI works with version 11 Product objects, but the version 13 products table holds Product_v13 entries. Saving an edited product should store it in the table's own form, with no field lost, so edits work the same on both machines.

Today the GUI reads products through getProductTable(VER_11) and edits Product objects, but it writes them back through setEntry. On a v13 database that puts a v11 Product into a table that holds Product_v13, so the table ends up with mixed entry types. The fix is for setEntry to convert any entry whose configVersion does not match the table's by calling forVersion. For that to work, Product needs a forVersion that, for VER_13, builds a Product_v13 with every field, including doGrinderAdjustment. For any other version it should fall back to DatabaseEntry.super.forVersion.

I am putting the conversion in Product as toV13, the reverse of Product_v13.toV11, rather than converting in each screen, so that every caller of setEntry gets it. toV11 currently drops doGrinderAdjustment, so the round trip also needs that copied in toV11. Tests should create and edit products on both 11 and 13, checking that the corresponding product links and the phases are kept.